The media upload worker crashes if the message it is uploading has been deleted before an error is reported: looking up the stored message returns nothing and the status update dereferences it. After the worker finishes, it also keeps listening for cancellation. Uploads for deleted messages should fail quietly, and finished workers should stop reacting.

In the error path, the worker fetches the stored entry with getMessengerService().getMessageById(messageEntry.getId()). It immediately calls getDownloadStatus() on the result and then onError(). If the message was removed while the upload was running, the lookup probably returns null and this throws a NullPointerException. I'll check for null, log an error naming the message id, and return early. There is nothing to mark failed anyway, so a log is the right outcome rather than recreating the entry.

Separately, finish() releases the service connection but leaves cancellationSubscription alive. A cancel event after completion could still reach a finished worker. I'll unsubscribe it and set it to null at the top of finish(). The null check keeps a second call to finish(), or a worker that never subscribed, harmless.

Tests should pin down two things. First, reporting an error for a missing message logs and does not throw. Second, after finish(), cancellation events no longer reach the worker, and calling finish() twice is safe.